The game screen and the model code are full of bare numbers that carry meaning. These include the 16 and 1/16 factors between screen units and physics-world units, ball-type codes like 3 and 4, popup mode numbers 1 and 2, the one-second computer-turn delay, and the 800 base width. Readers have to decode them from comments, and the comments drift. Everyone who touches touch handling, ball collection or the AI has to know these meanings by heart. I want each of them expressed by a named value, with no change in behaviour.

GameScreen clamps touches to the table while the beat ball is being placed. When only one axis of the touch lies inside, the other axis is pinned to the beat ball's centre by multiplying its world centre by a literal 16f. This happens in two separate touch handlers. The ball-pocketed handler skips collection with `data.ballType != 4`, and a comment explains that type 4 is never collected. After the player's shot hands control over, `desk.computerTurn(1f)` is called. Similar literals appear elsewhere: 0.0625f in ObjectCreator and ComputerFindTask, `showPopupScreen(1)`/`(2)` in Desk, ball types 1, 2 and 3, and 800f in PopupScreen and DisableControl.

The cause is that nothing names these meanings. A reader meeting 16f in GameScreen has to know that it inverts the 1/16 scale used to build the bodies. If someone ever changes the scale, they have to find every copy by hand. I could add local constants in each file, but that would recreate the duplication. The scale is better owned in one place. Desk already draws with WORLD_TO_SCREEN, so I use that, with SCREEN_TO_WORLD as its counterpart. The ball types go on ObjectData, which already holds FILLED_BALL, STRIPED_BALL and UNDEFINED_BALL. BLACK_BALL and BEAT_BALL fit next to those. Popup modes belong to PopupScreen, the base width to PoolGame, and the turn delay to AI. For that last one GameScreen needs a new import of the AI class.

Edge cases are purely about value equality. WORLD_TO_SCREEN must be 16 and SCREEN_TO_WORLD must be 0.0625. BEAT_BALL must be 4 and BLACK_BALL 3, and the FILLED/STRIPED values must stay 2 and 1, because oppositeBall swaps exactly those. The popup modes must be 1 and 2, BASE_W must be 800, and the delay must be 1 second. I'll update the comments to say what the constant means rather than repeat the number. I'll keep the ball-9 collection condition as it is.

A test should check those constant values directly. It should also check that oppositeBall still maps filled to striped, striped to filled, and anything else to undefined. Finally, it should check that the pinned touch coordinate equals the beat ball's world centre times 16, so the refactor stays numerically identical.